The data-binding implementation classes override their base-class methods under short, unclear names such as Q, S, k and k0. This makes the binding lifecycle hard to follow. They should use the standard ViewDataBinding method names so the classes are readable and match the library they extend.

SchoolDetailTabItemBindingImpl overrides Q, which reports whether mDirtyFlags is non-zero, and S, which sets the flags to 0x1 under the lock and then calls k0. It also overrides k, which clears the flags and has nothing else to bind. The constructor calls S after setRootTag. These are really hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename the overrides and the call sites to those names. The comment that refers to "the constructor's S call" needs the new name too. I am not adding wrappers or aliases. The override names have to match whatever the superclass declares, so renaming only some of them would probably break compilation.

The same renaming applies to the sibling binding classes. Some of them also need the nullability annotations, mapBindings and setRootTag spelled out properly. The renaming keeps behaviour the same. A test should confirm three things. hasPendingBindings is true right after construction. invalidateAll sets it true again and triggers a rebind. executeBindings clears it to false.